The app manager screen's controller still uses the old page type and a fragment transaction whose unclear `a`/`j` calls no longer match the support-library fragment API. The other activity controllers now host `BaseLockFragment` pages through standard support transactions. This one should do the same so it compiles and its navigation and back callbacks are actually invoked.

Right now the controller adds `AppManagerMainFragment` and, on navigation, `ApkManagerFragment` through transaction calls with the unclear names `a` and `j`. Its `switchFragment` and `onFragmentBack` take `Page`. The shared presenter base now declares those hooks with `BaseLockFragment` parameters and exposes `getFragmentManager()` returning the support `FragmentManager`. So the `@Override` methods here would no longer override anything, and the transaction calls would not resolve. The main fragment and its adapter already extend or hold `BaseLockFragment`, so the types line up once I switch.

I'll import `android.support.v4.app.FragmentTransaction` and use `add`/`commit`, as the boost controllers do. I'll also change both hook signatures to `BaseLockFragment` rather than keep a `Page` overload, because an overload would silently never be called.

The behaviour itself stays as it is. Only `ApkManagerFragment` is handled: it goes onto the back stack under its class name, and any other class is ignored. The main list is added without a back-stack entry. Going back from it passes `listFragment` to the base and then, per the comment, closes the activity with no exit animation. The base `onFragmentBack` pops only when the back-stack count is above zero.

A test should pin down three things: navigating to `ApkManagerFragment` adds exactly one entry named after the class, other classes change nothing, and backing out of the main list finishes the activity. Any remaining `Page` references in related app-manager classes still need a look.